The cart binding class dispatches and notifies its variables through bare integer ids. The numbers are 12 for total, 4 for empty and 5 for handler. These values only work while they happen to match the project's generated binding-resource id table. If a variable is added or renamed, the ids shift and the wrong setter can run silently. The binding should stay correct no matter how those ids are assigned.

Right now ActivityCartDataBinding.setVariable switches on the literals 12, 4 and 5, which route to setTotal, setEmpty and setHandler. Those same literals go to notifyPropertyChanged. Nothing ties these numbers to the real ids, so they are magic constants. The same pattern exists across the other binding classes: 5 for handler, 8 for product, 11 for serviceProduct and so on. The id table assigns numbers by variable name, so a new variable anywhere in the project can renumber the rest. Then setVariable(BR.handler, …) could land on setEmpty and throw a ClassCastException, or return false.

I'll import the project's BR class and use BR.total, BR.empty and BR.handler in both the switch cases and the notify calls. That way dispatch and notification share one symbolic source. I'd rather not keep a local constant table, because it would drift in the same way. The BR fields should be compile-time constants, which a case label requires, and that still needs a check. The dirty-flag bits (1, 2, 4) are per-class and stay as they are. A test should call setVariable with each BR id and confirm it returns true and updates the matching getter. An unknown id should return false.